The fragments that customise the shared back-button action bar check the host activity's display type against bare numbers (110, 120). Nobody can tell what mode those numbers mean, and they can quietly drift from the activity's own definitions. Each check should instead refer to the display mode by its name.

In UserGoodsFragment, initActionBarLayout casts the activity to CustomActionBarBackActivity. When actionbarLayout is non-null and getCurDisplayType() equals 110, it relabels the custom method view "收货地址" and wires a click listener. The same literal 110 appears in the nickname, get-information and login-detail fragments, and SettingsFragment compares against 120. From how the views are used, 110 is probably the mode with a text method and 120 the mode with an image. I'm replacing the literals with the activity's named constants, DISPLAY_DEFAULT_METHOD_NAME and DISPLAY_DEFAULT_METHOD_IMG. Defining a local constant in each fragment would spread the magic value around again, so the activity should own the names.

The values must stay identical, so behaviour doesn't change. I still need to confirm that the constants hold 110 and 120 and that getCurDisplayType returns the same int type. The comment in UserLoginDetailFragment that says "display type is 110", and the SettingsFragment comment that says "120", should probably be reworded to use the names. A test should check that each fragment still relabels the action bar when the matching mode is active and leaves it alone when it isn't.